In the study plan tab tests, two tests each open the current week's "Add worksheet" options dialog with the same three steps. They tap the button, idle the main looper, then pull the content view out of the latest dialog. The duplication makes these tests noisier to read and harder to keep in step if opening the dialog ever changes. I want that step shared, with each test's behaviour kept the same.

Right now genieWorksheetForTheWeekIsAddedOnTheServer and aWeekOffersTheStudentsPendingRevisionWorksheets both start by calling AppHost.tap on the current week's btn_add_worksheet. Each then idles the main looper through shadowOf, and casts ShadowDialog.getLatestDialog().findViewById(android.R.id.content) to a ViewGroup. Only after that do they diverge: one clicks the genie option and confirms, the other looks for the pending-revision label and checks which activity launches. The shared prefix is pure setup, and it repeats a Robolectric detail (idling the looper before the dialog is there) that is easy to get wrong if copied a third time.

I'll pull those three steps into a small private helper next to currentWeek(), which already hides the pager lookup in the same way. It taps, idles and returns the options dialog's content ViewGroup. Both tests then start from that returned view. I keep the helper returning the content view, not the Dialog, because both callers only search it with clickText. The genie test still re-reads ShadowDialog.getLatestDialog() afterwards for the confirm dialog, which is a different dialog, so that line stays as it is.

Nothing outside this test class needs to change. The order of operations is the same as before, so openHome() still has to run first. The assertions are untouched, and both tests should pass exactly as they do now. That is what confirms the refactor kept their behaviour.